The Avo personality screen's view model no longer lines up with how the shared TEA base view model now takes its inputs. The screen should accept an optional set of effect handlers and a list of initial events, like the other migrated screens, so it builds and wires up consistently.

Today AvoPersonalityViewModel requires a non-null set of EffectHandler<AvoPersonalityEffect, AvoPersonalityEvent>. It also takes a list of EventHandler<AvoPersonalityEvent, AvoPersonalityUIEvent>, which it hands to TeaViewModel together with the initial state, command handlers, reducer, UiStateMapper and flags. Other screens are moving to a common shape. Their second handler set is optional, and their trailing list holds plain events of the screen's own type. ProgramSetUp, PlanPicker and EditFasting, for example, now take List<ProgramSetUpEvent>, List<PlanPickerEvent> and List<EditFastingEvent>. So the base constructor probably now expects a nullable handler set and a list of starting events. This screen's parameters no longer match that.

I keep the change narrow. I make effectHandlers nullable and change the list to List<@JvmSuppressWildcards AvoPersonalityEvent>. I leave commandHandlers, the reducer, the mapper and flags alone rather than also moving this screen to Actor. Passing null for effectHandlers has to work, and the DI module that supplies these arguments needs a look so it provides initial events instead of handler objects. A test should build the view model with null effect handlers and a list of starting events. It should then check that those events are reduced into the initial UI state.